The profile job tests cover fetching and editing the user's details, but nothing exercises BVN verification when it comes up during checkout. A user with an item in the cart who taps checkout gets a BVN validation dialog, has to verify the BVN via an OTP, and only then can continue. Without a test, a regression could leave users stuck at checkout: the dialog might never open, the continue button might never appear, or the dialog might not close. I want an end-to-end test of that flow, from adding an item to the cart through to the dialog being dismissed.

The test class already drives real flows through `JobSteps.send` against a backend rule. It logs in with `logIn()`, which returns a `DashboardActivity`, and it reads state back the same way, as the `AboutMeResponse` check at the end of the previous test does. What it does not cover is the checkout path. Checkout is where `BvnValidationDialog` appears, and that dialog is a gate to paying, so a break there is worse than a cosmetic one.

To get a cart with something in it, I'd rather not drive the product screens. I'll put the item in directly with an `AddToCartRequest`: module code `WEALTH_INVESTOR`, the cached owner's `ssoId` as the user, and a single `CartItem` with product id 301, price 5000 and one unit. That keeps the test about the BVN flow and not about browsing. Whether product 301 has to exist in the backend fixture still needs a look. Next I tap `cartIcon` on the dashboard and build `CartActivity` from the intent the shadow reports as started, since Robolectric won't launch it on its own. The cart loads asynchronously, so I wait for `checkoutBtn` to become visible before clicking it.

The dialog is found by its fragment tag, "BvnValidationFragment". I have to wait for both the fragment and its view, because a view lookup on a fragment without a view would fail. The first thing to pin down is that `nextBtn` starts `GONE`: the user must not be able to continue before verifying. Then I fill `bvnField` with an eleven-digit value and click its button. That should open an `OtpEntryDialog` in the dialog's child fragment manager under "OTPEntryDialogFragment". I take the code from `backend.server().lastOtp()` and don't hard-code one, so the test follows whatever the server actually issued.

After verifying, the observable outcomes are these. The BVN input becomes disabled, so a verified number can't be edited. `nextBtn` becomes visible. The latest dialog's `finalMessage` reads "Your BVN has been verified". Both flags go into one await, because they probably update together when the verification response comes back. The message check comes after that await, reading from `ShadowDialog.getLatestDialog()`.

Last, clicking next and idling the main looper should remove the fragment tagged "BvnValidationFragment" from the cart's fragment manager. That proves the user is released back into checkout and not left behind a dialog that won't close. The new imports are `BigDecimal`, `Collections`, the cart request types, `ModuleCode`, `BvnValidationDialog` and `CartActivity`. No production code should need to change for this. If any step fails, that points to a real defect in the flow, not something the test should work around.